The square book fragment, along with the other screens that listen for expert plan purchases, no longer builds against the current event bus and the updated plan and expert models. Bring them back in line so they compile again. A purchase should still mark the matching plan bought and count one more visit, and subscribing should still flip the expert's subscribed state and adjust the subscriber count.

In SquareBookFragment the observer on "key_nug_expert_plan_pay" calls LiveEventBus.get with only a key, with no type argument. It turns the payload into a string and passes it to updateState. updateState finds the plan whose id text matches, sets planExpert.buy to 1, adds one to visits and refreshes that row. The subscribe handler calls Java-style isSub(), setSub() and setSubCount(). These no longer line up with what is available now. The bus's get probably needs an explicit type argument. The plan flag is probably exposed as isBuy, and the expert's subscription state and count are probably plain properties, isSub and subCount. The other plan-pay observers (SquareListFragment, MatchLiveSchemeFragment, SquareFoldListFragment, MatchLivePageFragment) hit the same problems and need the same fixes. The poster in ExpertPlanDetailsActivity sends a String schemeId.

I type the observers as get<Any> rather than get<String>, and as get<Any?> in SquareFoldListFragment. The handlers already call toString on whatever arrives, so this keeps their behaviour no matter what type the payload is. The accessor calls become property assignments, and the toggle logic stays the same: 0 goes to 1 with subCount plus one, otherwise back to 0 with subCount minus one. A test should post a scheme id and check that only the matching item gets isBuy 1 and one more visit. A second test should check that a subscribe toggle flips isSub and moves subCount by exactly one in each direction.